A push notification only reaches the one screen its code is meant for, and the test covers only the code PC20200601, which opens the message list. A second push code, PC20200602, should open the withdrawal record screen. The test should prove each push code reaches its own screen, not just the first one.

Today the push test logs in and opens a type 1 push with pushCode PC20200601, then waits for MessageListActivity to open. That proves one route works, but it does not tell a real code-to-screen mapping apart from a handler that always goes to the message list for type 1. I probably need to look at the push handling code to see how pushCode picks the target screen, and make sure PC20200602 leads to the withdrawal records.

In the same test, I send a second push with PC20200602 and expect WithDrawRecordActivity to open. That requires importing it from the pack package. I keep the existing openPush and opened helpers, and wait with TestServer.idleUntil as the first assertion does. Checking both codes one after another in the same session catches a handler that only ever opens one screen. If the app routes by pushCode, the second open has to win even though the message list was just shown.